The video exporter still has unclear names and bare numbers that make it hard to maintain. The portrait rotation field is called `rotation2`, the encoder size is held in `w2`/`h2`, an encode-loop flag is called `waitTime` though it measures no time, and the fade multiplier is called `lastPlayTime`. Extractor seek modes appear as bare 0 and 2, and the metadata duration key as a bare 9. I want the names and constants to say what they mean, with a few redundant locals removed. Export behaviour, output size, rotation tag and audio must stay exactly the same.

The exporter works but reads badly. `setSize` sets `rotation2` to 90 when width is less than height. `start()` then swaps the dimensions into `w2`/`h2`, passes them to `muxer.configureVideo`, and tags the rotation as `(rotation2 + orientationOffset) % 360`. The encoder thread passes `rotation2` to `FrameRenderer`. The "2" suffix tells a reader nothing, so I'll rename them to `outputRotation`, `encodeWidth` and `encodeHeight`. The field is private, so every use should be within this class. I still need to check the whole class for any use of `rotation2` outside these lines before the rename is complete.

The numeric literals matter more. The video and audio readers call `readBuffer(sample, trimStart, 0)` when seeking to the trim start and `readBuffer(sample, -1L, 2)` for sequential reads. The third argument looks like a MediaExtractor seek mode. 0 is `SEEK_TO_PREVIOUS_SYNC` and 2 is `SEEK_TO_CLOSEST_SYNC`. Using those constants, and importing `MediaExtractor`, keeps the values the same and makes the intent readable. I should confirm that `readBuffer` really forwards the mode to `MediaExtractor.seekTo`. If it does, the constants are the right choice; if it treats the argument as something else, the names would mislead. Likewise, `extractMetadata(9)` becomes `METADATA_KEY_DURATION`, which is 9. I'm using the platform constants and not defining local ones, so the meaning stays tied to the API the values come from.

In the video encode loop, `waitTime` starts at 0 and becomes 1 when a read returns -1, which stops further reads until `clipLoop` restarts. It is a state flag, not a duration, so `encodeState` fits better. I'll update the comment that names it at the same time. I'll keep it an int rather than changing it to a boolean or enum. Other branches of that loop may assign more values than the 0 and 1 I know about, and turning it into a boolean could change behaviour I haven't traced. In the audio fade-out, `lastPlayTime` holds the remaining fraction that goes to `AudioUtils.applyVolume`, so `volume` is the honest name.

A few redundant locals can go. `computeTotalDuration` copies `videoPaths` into `paths` only to loop over it. The encoder thread aliases `eglCore` as `core` before `eglMakeCurrent`. The outro handler stores `outro.getDuration()` in `longSilenceDuration` just to pass it to `writeSilence`. Removing these changes nothing, because each value is read right away on the same thread. In `setTransform`, the `(float)` casts on the int crop and size values are redundant, because RectF's float constructor widens ints on its own. The arithmetic `cropX + cropWidth` stays in int, exactly as before.

As for edge cases, there's little here. The duration still throws through `@SneakyThrows` on missing metadata, with the retriever released in `finally`. The trim-start path still discards the first video read but keeps the first audio read. The fade formula is unchanged. The comments that name `rotation2` and `waitTime` need updating with the renames.

A test should confirm behaviour is unchanged. Exporting a portrait 720x1280 clip should configure the encoder at 1280x720 with rotation tag 90 plus `orientationOffset`, mod 360. A trimmed export should start at the same sync frame as before. Untrimmed total duration should still be the sum of the clips' metadata durations times 1000. The fade-out should still give volume 0.25 with 500,000 µs remaining of a 2,000,000 µs fade.